The viewer activity builds its temp folder with its own inline fallback chain: the model's custom temp path, then "polarisTemp", then the default office temp path, then the SD root. It also converts dip to pixels by hand. Other screens probably need the same folder resolution and conversion, and copies tend to drift apart. I want the viewer to use the project's shared helpers for both. Behaviour must not change: the same folder order, a per-handle subfolder, and the same pixel values.

Right now onCreate resolves mTempPath in steps. It uses CUSTOM_TEMP_PATH through makeDirectory with the flag true, but only when that path is non-empty. If that yields null, it tries "polarisTemp" with the flag false. Next it tries OfficeDefaultPath.TEMP_PATH with true. As a last resort it falls back to SDROOT_PATH without creating anything. After that it adds a path delimiter, appends GetInterfaceHandle() and "/", and creates the folder. dipToPx multiplies by the display density from getResources().

I plan to replace the chain with one call to a shared FileUtils helper that takes the custom path, the "polarisTemp" name, the default temp path and a context. I will append the handle directly to its result. That only works if the helper returns a path that already ends in a delimiter, so I have to check that, along with the exact fallback order and each makeDirectory flag. The empty-custom-path guard matters too: an empty string must skip that step and not try to create a folder at "". The SD-root fallback at the end also needs a look, because I can't assume the helper includes it. After the helper returns, the makeDirectory call on the handle subfolder stays as it is. For dipToPx I will delegate to Utils.dipToPx(this, dip), which needs the Utils import. Its callers keep the same signature.

Tests should cover several cases. With a non-empty custom path, the folder must come from it. With it empty, "polarisTemp" must be chosen. When the earlier locations can't be created, the result must fall through in order. In every case the path must end with the handle followed by "/". dipToPx should return the same value as density times dip.